Cursors returned by the generated code are handed to clients as a plain java.sql.ResultSet, but code written against the Oracle driver expects an Oracle result set and reads INTERVAL DAY TO SECOND columns through the Oracle-specific getter. Today that cast fails, so such columns cannot be read from our cursors the way they can from real driver cursors. The cursor wrapper should behave like the driver's cursors here. Clients must be able to treat it as an OracleResultSet and get an INTERVALDS value, or null, for interval columns by index or by name.

The class currently wraps a list of CursorData rows and implements only java.sql.ResultSet. It is forward-only and read-only. Column names are looked up without regard to case, and everything a client never calls on a cursor throws SQLFeatureNotSupportedException. A caller that casts the result to oracle.jdbc.OracleResultSet gets a ClassCastException. A caller holding a plain ResultSet has no getter that turns an interval column into an oracle.sql.INTERVALDS. Real driver cursors allow both, so code that works against the driver breaks against ours.

The fix is to have the class implement OracleResultSet instead of ResultSet. OracleResultSet extends ResultSet, so nothing the class already does changes. The cost is that every Oracle-specific method has to be implemented. These are the ARRAY, BFILE/Bfile, BLOB, CHAR, CLOB, OPAQUE, interval, TIMESTAMP variants, DATE, NUMBER, RAW, REF, ROWID and STRUCT getters and, except for OPAQUE, their update counterparts. There are also getCursor, the CustomDatum, ORAData and OracleDataFactory overloads, isFromResultSetCache, the compile and runtime keys, and getAuthorizationIndicator. The right set depends on the driver version we build against, so I will let the compiler tell me what is missing rather than trust a list. All of these follow the class's existing rule and throw SQLFeatureNotSupportedException, except the INTERVALDS getters.

For getINTERVALDS I need to know how the value arrives. As I understand OracleTypeUtils.readCursorData, an INTERVALDS column is stored as the interval's raw bytes in a blob. So getINTERVALDS(int) can reuse the existing getBytes(columnIndex), which already handles that blob, and wrap the result in new INTERVALDS(bytes). A null from getBytes must stay null rather than become an empty interval. The label overload delegates through findColumn, so the case-insensitive lookup and the error for an unknown label are shared with every other by-name getter. I still need to confirm that getBytes really reads a blob-backed entry and returns null for SQL NULL. If it expects byte[] only, the conversion belongs there.

I could convert the bytes in a helper and leave the interface alone. That fails for callers who cast to OracleResultSet, so the interface change itself is needed. I could also fill in more typed getters, such as getTIMESTAMP or getNUMBER, by converting existing values. I am holding back, because nothing yet stores those types in a form I am sure of, and a half-right conversion is worse than a clear unsupported exception. The class comment should say that the class is an OracleResultSet and where the INTERVALDS bytes come from.

Edge cases are a null interval column, a label in a different case, an unknown label, and a column index out of range. The last two should fail the same way getBytes and findColumn already fail. Reading before next() or after the last row should also behave as the existing getters do. Nothing else in the file needs to change. The imports grow to cover the oracle.jdbc and oracle.sql types the method signatures use.

Tests should pin down several things. The cursor must be an instance of OracleResultSet. A row holding interval bytes must give back an INTERVALDS whose bytes, or string form, match the original. The by-label getter must return the same value as the by-index one, for a label in any case. A null entry must give null. A sample of the newly implemented Oracle methods, such as getNUMBER or updateINTERVALDS, must throw SQLFeatureNotSupportedException.